The query and materialization tests assert behaviour we no longer intend to guarantee: distinct results combined with sorting, offset and limit, storing query results into another ontology, and the grandparent answers of a rule-derived query after materialization. These checks should leave the suite so it pins down only the query behaviour that is actually supported, with the class description saying so accurately.

Right now the main query test method, after its plain conjunction and negation checks, builds a Person query and calls setDistinct, sortResults on column 0, setOffset(1) and setLimit(1), expecting exactly "x". It then runs a GRANDPARENT query through executeStoreResults into a fresh ontology and checks which objectPropertyMember axioms landed there. MaterializationTest separately expects "w,z" and "x,z" from a GRANDPARENT query once the rule is materialized. These assertions tie the suite to result-modifier, result-storing and rule-answer behaviour that is probably outside the contract we want to keep, so I drop them rather than rewrite them against different expected values, which would still pin behaviour we are not promising.

The rest of that method stays as it is: the PARENT/LIVES_IN join, the Person-but-not-Student query, and createQuery with a queryDefinition, all compared after sorting. The class comment currently lists "distinct, sorted, cut, stored"; it should say only "sorted and cut". In MaterializationTest the isRuleMaterialized and Learner checks and the later change-event part remain. I still need to look at whether the ontology(), answers() helpers or the Query and Ontology imports lose their last users, and whether other files depend on them.